The room settings screen has nothing to work with. When the owner opens it, the room's current password and the modes the owner may choose are never fetched. Saving a full set of settings does nothing either: name, mode, password, greeting, notify-fans, game and cover are not sent, and the local room info is not updated. The room also does not track whether a match is pending or started, so other parts of the app cannot ask.

Wanted: the settings screen loads the current settings and mode choices, and saving sends them and closes the screen on the room's answer. The room's basic manager also answers whether a match is pending or started.

Today the room's basic manager exposes a setting control that handles single edits such as the intimate image and the room name. Each edit fires one request and logs and toasts on error. There is no way to fetch the room's settings as a whole and no way to save them in one go. The new settings screen depends on both. Its presenter subscribes to a password result and a pattern-config result, and the screen test expects a save answer to close the screen. The manager also has no notion of match state, and the service API interface now asks for a match manager. So the implementation needs to provide one.

For the match manager I keep it minimal: an anonymous implementation holding an int state that starts at STATE_NONE. isMatchStarted and isMatchPending compare that state against the interface constants, and setMatchState overwrites it. It sits next to the other controls as a final field and is returned from getMatchMgr. I am not adding any transition rules here. Whoever learns the match state sets it.

For loading, I add start and stop to the setting control. start sends a GetRoomSettingReq for the session's room id. On the answer it stores the password on RoomBaseInfo and posts PswdRes. When the response carries a config, it also posts PatternConfigRes, which is what the presenter forwards to the view. The screen can stop and start again before an old answer arrives, so I keep a start counter and a started flag. An answer is dropped unless the control is still started and the answer belongs to the latest start. A null response is dropped too. On error I only log and do not toast, because a failed background fetch shouldn't nag the user. stop just clears the flag.

For saving, updateRoomSetting builds a SetRoomSettingReq from the RoomSettingBean. It carries the room id, name, yun pattern as roomPattern, the bean's room pattern as roomMode, password, greeting, notify-fans, game id and strategy, and the cover. The proto defaults coverBg to an empty string, so I map a null cover to "" rather than sending null. The naming is confusing: the bean's "yun" pattern is the room's pattern, and the bean's pattern is the room's mode. I follow what the proto comment says roomMode means. On success I copy the saved name, password, greeting, pattern, mode and notify-fans onto RoomBaseInfo, so other views read the new values, and then post RoomSettingBack. On error I log and toast, the same way setRoomName does, because here the user is waiting on the action.

I considered letting the screen call RoomFunction directly instead of going through the setting control. But the other edits already live in the control, and keeping the session update next to the request means RoomBaseInfo and the server cannot drift apart depending on which caller saved. The interfaces for SettingCtrl and RoomBasicMgr need the new methods. The proto gains the request fields and the get-setting messages. RoomFunction probably needs a GetRoomSettingRequest, which still needs a look.

A test should pin down several things. A save's answer updates RoomBaseInfo and produces RoomSettingBack, which closes the screen. A get-setting answer arriving after stop, or after a newer start, posts nothing. The config event is posted only when a config is present. The match manager starts with neither pending nor started, and reports whichever state was last set.